When an image is wider or taller than the screen, the game does not draw it. A main-menu banner wider than the display, centred on it, never appears, even though most of it lies on screen. The cause is the off-screen cull in GameCanvas. It only keeps an image or region when one of its corners falls inside the screen, so anything that covers the whole screen with all four corners outside is skipped. Drawing should happen whenever the image overlaps the screen at all.

In GameCanvas, both the region-drawing path and the whole-image path start with offScreen true. They clear it only if one of four corner tests passes. Each test checks that one corner, such as (destX, destY) or (destX + width, destY + height), lies within 0 to screenWidth and 0 to screenHeight. A 200 px banner centred on a 176 px screen sticks out on both left and right, so every corner fails the x test and the draw is skipped. This is a flaw in the corner test itself, not in the caller: a wide image whose top edge is below the screen's top fails the same way.

I plan to replace the four corner tests in each method with one rectangle-overlap test. The left edge must be below screenWidth, the right edge at or above 0, the top below screenHeight and the bottom at or above 0. That test covers everything the old corner tests accepted and also accepts spans larger than the screen. I will keep the odd "* 1 / 1" scaling in the region path as it is, because its purpose is unclear. Adding more corner or edge cases would keep the code fragile. The inclusive bound at 0 matches the old comparisons.

For the test, I start the phone, build a solid green 200×60 Image, and put it into a MILE.Sprite through its private constructor, setting image, width and height. I then set that sprite as GameMain.bannerImage and choose a language to reach the main menu. After a few frames, I read the display's backing image and assert that pixel (88, 50) is green. That pixel is inside the banner, near the middle of the screen, so the check pins down exactly the case that used to be culled.